The ranking screen's three tabs (today, this month, all time) are meant to rank photographers by likes over different periods. The daily list, however, does not behave as a daily list, and the ranking test even expects it to contain every user, the way an all-time list would. What I want is for a like given today to count on the day's list. After liking a work, its author should appear first there, credited with only that like. The all-time list should still include every photographer. Otherwise the daily ranking is meaningless to users.

Right now the ranking test opens the screen the way `UIHelper.showRankingActivity` does. It always takes the first fragment in `ranking.fragments` and checks that its list's item count equals the size of the stub server's `users` collection. So the test treats the day tab as "everyone, ranked by total likes". It never checks that the day tab is limited to the day. That is probably why the daily ranking could drift into showing all-time figures unnoticed. The cause likely sits in how the day's counts are gathered, including that likes now land on individual images (`praise_img`) rather than only on the work. That needs a look alongside the test.

For the test, I'll turn the fixed choice of tab into a parameter. A `list(tab)` helper builds the activity, idles, and measures and lays out the chosen fragment's `lv_data`. `dayList()` becomes simply `list(0)`, so its other callers keep working. The existing "every user appears, ordered by likes" assertions move to tab 2, the all-time list, where they belong. For the day tab, I sign in as user 3 and open work 102 through `PhotographyDetailTest.open`, reusing that helper rather than duplicating the setup. That means `open` has to be static and reachable from this package. Then I tap `talk_bar_like`.

What the test must pin down is precise. The first row on the day list is "光影旅人", and `tvPraiseNum1` reads exactly "1". The exact "1" is the point: any seeded, older likes for that author must not leak into today's count. The month tab is left alone here. Because each `list` call builds a fresh activity, the day check and the all-time check do not share an activity.